When the app starts, only the user module's instance container is initialized. The meeting (conference) and IM modules' containers are never set up, so code that reaches them at runtime finds them uninitialized. Both should be ready at app startup, like the user module.

In ConferenceApp startup, the code reopens the database of the logged-in user from the "logedUserId" key and assigns UserInsContainer.INST from libInsContainer. Then, if CubeSpUtil holds a cube id, it logs in through CubeUI. Nothing here creates the meeting module's ConferenceInsContainer or IMInsContainer. Anything in those modules that reads their INST probably meets an uninitialized value. That value could be a lateinit that throws, or a null. I still need to check how INST is declared there.

I plan to follow the user container's pattern. Each container gets libInsContainer after switchDB, so it binds to the right user's database. Both assignments go before the CubeUI login, because login callbacks may reach into IM or conference code. Lazy creation inside each module is an option, but it would split wiring across modules, and the constructor argument is already at hand here. A test should start the app and confirm both INST values are set before login runs.